The battery indicator always draws in gray, whatever color it has been given, so it cannot match a theme or signal states such as low charge. The outline, the charge fill and the nub should all use the view's configured color.

In onDraw, BatteryView draws three rectangles: the outline, inset by half the stroke; the charge fill, whose width scales with mPower across the space between the strokes; and the nub on the right edge. Before each one it sets drawPaint to Color.GRAY. So the color the view already keeps in mColor is never used for drawing, and changing it has no visible effect.

The fix is to set drawPaint to mColor before each of the three drawRect calls. I keep all three parts one color because they are one shape, and nothing here asks for separate colors. I still need to check how mColor is set and what it starts as. If it can stay 0, which is fully transparent, the battery would disappear, so its default probably needs to be a visible color, possibly gray so nothing changes for existing users. Whatever sets mColor should also invalidate the view so it redraws. A test should set a color and confirm that the outline, fill and nub all draw in it.